The TEA decryption routine in the Crypt class is hard to follow because its buffer names say the opposite of what they hold. The buffer that collects each ciphertext block from the input is called a "previous plaintext" buffer. The chaining buffer that carries the last TEA-decrypted block into the next round is called a "current ciphertext" buffer. Inside the block helper, "plain" and "crypt" are also swapped. Anyone checking the chaining against the encrypt side gets confused. Please rename these so each says what it holds, and keep decryption output exactly as it is.

Right now the decrypt routine sets up two zeroed 8-byte chaining buffers, `iv_pre_crypt` and `iv_cur_crypt`, and decrypts the header block to get `padLen`. It then fills a buffer named `prePlain` with 8 input bytes at a time and passes it to `decryptBlock`. Inside that helper, the input is XORed with `ivCurCrypt` into a buffer called `plain`. That buffer is TEA-decrypted into one called `crypt`, which is XORed with `iv_pre_crypt` to give the output. Then `ivCurCrypt` takes the TEA-decrypted block and `iv_pre_crypt` takes the raw input. The data flow is correct, but every name points the wrong way. What goes into TEA is ciphertext mixed with the previous intermediate plaintext. What comes out is the intermediate plaintext. The loop buffer only ever holds ciphertext.

So this is a naming fix only. In the helper, the buffer fed to `teaDecryptECB` becomes `crypt` and the one it writes into becomes `plain`. The output becomes `plain` XOR `iv_pre_crypt`. The carried state becomes `ivPrePlain` and is updated from `plain`. At the call sites, `iv_cur_crypt` becomes `iv_pre_plain` and `prePlain` becomes `cryptBlock`. I'm keeping `iv_pre_crypt` as it is, because it really does hold the previous ciphertext block. I'm also leaving the helper's argument order alone, so both call sites only need the new names. I considered restructuring the chaining into a small state object, but that goes beyond what is needed to make the code readable and adds churn. I'm also not touching the surrounding logic for `padLen`, `outputBufferLen` and `context_start`.

The main risk is swapping a reference by mistake while renaming. After a rename, `teaDecryptECB` must still read the XORed input and write to the other buffer. `ivPrePlain` must be updated from the TEA output, not from the final output or the input. `iv_pre_crypt` must still be updated from `in`. Both buffers are local and fully overwritten on each call, so swapping their declaration order has no effect.

For tests, I'd pin current behaviour before renaming. Decrypting known ciphertexts, or round-tripping through the matching encrypt routine, should give byte-identical output and the same return length. That should hold for inputs of one block, of several blocks, and with each padding length. A bad input length should still return -1.